Native ads always colour the price and store labels with the body text colour, so they cannot be styled separately. The native ad style also has no setting for starting its video muted. The ad options code needs to set a price colour, a store colour and a muted flag through the AdStyle builder, and have them reach the built style.

AdStyle.Builder has setters for the background image, frame, CTA and title resources and some colours, and build() copies each field onto a new AdStyle. There is nothing for price, store or muting, so the native renderer parses style.bodyColor for both the price and store TextViews. I will add priceColor, storeColor and videoMuted to the builder and to AdStyle, each with a chained setter. build() must copy all three, or a set value silently drops back to the default. I could have reused bodyColor, but the options code passes a colour for each slot, and the renderer should read style.priceColor and style.storeColor.

The renderer calls Color.parseColor on these strings, so I give both colours the default "#808080". Callers that never set them still get a colour that parses. The class comment says nothing is validated, so a null or malformed code passed in will still fail at render time. videoMuted defaults to false. The muted options builder probably needs to call setVideoMuted(true), which still needs a check. A test should build a style with distinct price and store colours and assert they carry through build(). It should also check the gray defaults and the muted flag.